Across the activities, toolbar setup passes bare integers 0 and 8 to the PageState visibility setters, such as setLeftNavVisibility and setRightTextVisibility. A reader has to know that 0 means visible and 8 means gone. One file even carries a comment explaining it. Replace these magic numbers with the standard Android visibility constants everywhere, so the intent is readable and behaviour stays exactly the same.

In the address editor, the title setup calls the PageState setters with literal ints. It passes 0 for the left nav, 8 for the second left nav and the right nav, and then 0 or 8 for the right "删除" text, depending on whether an existing address is being edited or a new one added. These literals equal View.VISIBLE and View.GONE, so behaviour is correct. The problem is readability. In the search screen someone has written a comment just to explain that 8 matches View.GONE. I'll swap each literal for the named constant. Because the values are identical, nothing at runtime changes. I am deliberately not touching the PageState setter signatures, for example adding an IntDef annotation, since that reaches further and could break callers in files I haven't reviewed.

Each file needs android.view.View imported where it isn't already. The address editor imports Intent, Color, TextUtils and Gravity, and the input editor imports Intent, Editable, TextUtils and TextWatcher, so they need it added. The same literal-to-constant swap has to be applied across the address list, personal, order, coupon, commodity, store and search activities. Other callers should probably get a grep for any remaining bare 0 or 8 passed to these setters. There's no new logic to test beyond confirming the project compiles. A quick check that the delete text still shows only when editing an existing address would confirm nothing shifted.